The calls that save the bookmark list under "bookmark_list" pass a bare 0 as the preferences mode. That is hard to read and easy to get wrong. The mode should be named explicitly so the intended private access is plain to anyone reading or editing the code.

In SubcategoryTemplateListener, the list from DeepLinkHandler.items is written through AppUtils.saveStringSet. The editor for that write comes from AppUtils.editPrefs with a literal 0 as its mode argument. BookmarkListCallback writes the same "bookmark_list" key the same way. Because editPrefs takes a mode, it probably passes it on to the Android preferences lookup, where 0 is the value of Context.MODE_PRIVATE. So the literal already means private, but it is a magic number, and the mode-taking signature invites someone to pass the wrong flag.

I'll replace the 0 with Context.MODE_PRIVATE and import android.content.Context in both listener files, so both writers of this key read the same way. Behaviour should not change, because the constant has the same value. Any other editPrefs callers that still pass 0 need a look. A test only needs to check that the saved set can still be read back under "bookmark_list".